The admin instructor screen no longer builds against the project's current shared helpers. The list utility it uses to drop an invitation from the local list is being replaced across the admin screens, and the center-number accessor on `InfoManager` now returns a numeric value, not a string. This screen needs to move to the current helpers like the teacher and child admin screens. Cancelling an invitation, or finding it already gone on the server, must still remove it from the list and lower the pending-invite count.

Right now `api_instructor_list` stores `InfoManager.getCenterNo()` in a `String`, which no longer matches the accessor's return type. I'll declare it `long`. Further down, the request map is a `HashMap<String, String>`. Any place that puts the center number into that map, or builds a path from it, probably needs an explicit conversion to a string, so I still need to check those uses before calling this done.

The two invite callbacks, the failure branch and `onSuccess`, both call `ListUtil.removeItem` with a generic `ConditionForRemove<InviteModel>` that compares `item.id` against a captured `port`. The teacher and child screens are moving to `ListRemover.removeItem` with a `TargetMatcher`, so this file should follow. That matcher's `isTarget` takes a plain `Object`, so each body casts to `InviteModel` before comparing ids. The cast is fine as long as `invites` only holds `InviteModel` instances, which its use here suggests. The teacher screen writes the matcher as a lambda. Here I'll keep the anonymous classes the file already uses and only change the types and method name, so the edit stays small. Copying `selectedInvite.id` into a final local before the callback still matters, because a later tap can replace `selectedInvite`.

A test should check that after a successful cancel, and after the failure branch that removes the invite, exactly the invite with the matching id leaves `invites`, the others stay, and `invitingCount` goes down by one. Another case should confirm the instructor list request still sends the right center number after the type change.